In the barcode label dialog, changing settings quickly (such as the copy count or the QR/barcode mode) can leave a stale preview on screen, because an earlier, slower render may finish last and overwrite the newer one. Separately, the copy count printed and reported in the success toast can differ from what was chosen when Print was pressed. Both should always reflect the user's latest choice at the moment it was made.

Each call to generateAndDisplayPreview launches a new coroutine in dialogScope. That coroutine builds the bitmap on Dispatchers.Default and then resumes on Main to set the ImageView. Nothing ties these launches together, so if settings change twice in quick succession, two renders run at once and whichever finishes last wins, which may be the older one. I'll keep a handle to the running render job and cancel it before launching a new one. Since the bitmap is built inside withContext, a cancelled job should not resume to set the ImageView, so only the newest render reaches the view. Debouncing is another option, but it adds latency and still leaves the ordering problem unsolved. Cancelling is simpler and directly removes the race.

In the print path, the coroutine reads currentCopies after suspending on connectToPrinter. If the user edits the count during the connection, the printer gets one value, and the toast may show another. I'll capture the count into a local before launching and use that value for both printLabelBitmap and the toast. A test should change settings rapidly and check that the final preview matches the last settings. It should also change the copy count mid-connection and check that the printed and reported counts equal the value chosen at the tap.